The touch handling in TouchState compares the action code from the engine's TouchEvent against bare integers 0 through 3. Each carries a trailing comment to say what it means. DialogTouchListener does the same with a bare 1 for "up". These magic numbers are hard to read and easy to get wrong. The checks should state their intent through Android's own named action values, with behaviour unchanged.

In TouchState's switch on pTouchEvent.e(), the cases are written as 0, 1, 2 and 3, with comments saying down, up, move and cancel. DialogTouchListener checks event.e() == 1 before dismissing the dialog when hideOnTouch is set. These values match Android's MotionEvent action codes: ACTION_DOWN is 0, ACTION_UP is 1, ACTION_MOVE is 2 and ACTION_CANCEL is 3. Using the MotionEvent constants keeps the compiled behaviour the same and lets the code explain itself. I prefer the platform constants to defining our own copies, because e() is probably passing the MotionEvent action straight through. Its name gives no hint of that, so a reader has nothing else to anchor the numbers to. These constants are compile-time values, so they remain valid switch labels.

Both files need the import of android.view.MotionEvent. The inline comments repeating the meaning, such as "// down" and "action 1 is up", become redundant. Nothing else should move, because the tap-timeout, long-press and area-leave logic inside each case stays as it is. A test should feed down, up, move and cancel events through TouchState and DialogTouchListener. It should confirm the same state flags, notifications and dialog dismissal as before. I should also check whether other listeners elsewhere compare e() against raw numbers.